In the report screen, attached evidence images go through the generic `Api.get().uploadFile` call, unlike other image uploads in the app. Report image uploads should go through the same image upload path as the rest of the app, so uploads behave consistently and the report is submitted with valid image URLs.

Right now ReportActivity uploads the chosen images one at a time. It builds a Flowable from the list and runs `concatMap` over `Api.get().uploadFile(it.filePath ?: "")`, passing the raw path string. The results are collected with `toList` and then `flatMap`'d into the report request. I want the per-image step to go through the shared image uploader, `FileUpload.uploadImage`, which takes a `File`. So I wrap the path in `File(...)` and add the `FileUpload` and `java.io.File` imports. I keep `concatMap` so uploads stay sequential and the URL order matches the image order, and I leave the rest of the chain alone.

Two things need a look. The `?: ""` fallback now becomes `File("")`, and I should check how `uploadImage` handles a missing file. It should fail the chain rather than send a blank URL. I also need to confirm that `uploadImage` emits the same URL type the downstream `flatMap` expects.

A test should check that N images give N URLs in the original order. It should also check that one failed upload aborts the report submission.